The Robolectric tests each carry their own way of starting the app the way a user does: consent already given on the splash screen, then waiting for the server's answers, then following the splash to the home screen. The quake test rule keeps yet another copy, with its own polling loop and its own way of finding the next screen. These copies drift apart and make every suite harder to read and fix. The quake tests should start the app and run the main looper exactly as the other suites do, through one shared path, with no change in what they check.

Today `home(boolean serverUp)` in the quake rule does the whole launch itself. It clears the `one_show_weather1` flag through `SPUtils` and builds `SplashActivity`. When the server is up, it polls until `getDzyjApi()` on the `EarthquakeManagerBean` is non-null. It then idles the main looper a second at a time, up to ten times, until the splash reports a started activity. It asserts that this is `HomeActivity` and builds `HomeActivity` from that intent. Its static `waitFor` polls the main looper with a 15000 ms deadline and fails with "condition not reached". `tap` calls `performClick` and idles the main looper directly.

The other suites, such as the tool tests and the weather tests, need the same splash-then-home start and the same waiting. Each has its own copy of the looper polling, the Beijing geocoder shadow, sensor helpers and so on. I am pulling all of that into one shared `Steps` class in the base package. This rule should use it too, rather than staying the one place with a different launch. The other way would be to keep this rule's loop and copy it outward, but it is tied to quake-specific state, while the shared version takes a readiness condition and fits every suite.

So `home` becomes a single call. It builds `HomeActivity` from the intent that `Steps.splash` returns, with the condition `!serverUp || getDzyjApi() != null`. That keeps the current meaning: with the server down nothing is awaited, and with it up we wait for the config to be saved. `tap` calls `Steps.idle()`, which probably just idles the main looper as before. After this the imports for `Intent`, `Looper`, `SplashActivity`, `SPUtils`, `RuntimeEnvironment`, `Duration`, `BooleanSupplier`, `assertEquals`, `fail` and `shadowOf` are unused here and go. The other suites drop their own copies and import from `Steps` in the same way.

There are edge cases to watch. The shared splash step runs `waitFor(ready)` and then a single `idleFor(5000)`, instead of stepping up to ten seconds until an activity appears. The splash timer therefore has to fire within that window in both the server-up and server-down paths. This rule also currently asserts that the next screen is `HomeActivity`, and the shared step simply returns `getNextStartedActivity()`. I need to look at whether that can come back null or point at another screen, and make sure such a case still fails clearly rather than building `HomeActivity` from an unexpected intent.

The tests should pin down the same things as now. With the server up, Home opens only after the config is saved and the quake list fills from the stub server. With the server down, Home still opens after the splash. Taps through `tap` still register one per looper turn. Running the quake, tool and weather suites together checks that the shared launch behaves the same for all of them.